Statistics records are kept in a fixed set of separate lists, one per kind, so they cannot be queued and uploaded as one batch per record type. Member sign-ins are not recorded at all, and nothing tells click, exposure (including search exposure) and stock events apart. I want each upload to be a batch of one record type that knows its type number, with that number kept out of the uploaded JSON. Sign-ins should become a record kind like the others. This lets every kind be queued, stored across restarts and sent on its own schedule.

Today BizData holds the records in separate typed lists (launch-start, page-in, play and the others), and its emptiness check walks each list. PlayInfo, VoiceInfo, CustomEventInfo, OrderInfo, RegisterInfo, SearchInfo, LaunchStartInfo, LaunchInfo, PageInInfo and PageInfo are unrelated nested classes. That suits one big upload of everything. It does not suit the per-type collectors now being written, which keep a list of records for one type, save it under a key per type and read it back with a record class. Those collectors need one element type that every record class shares, and the upload needs a container holding one type's records.

So I am giving the record classes an empty common parent, Info, and making each of them extend it. The collector can then hold a List<BizData.Info> and name its concrete class as a Class<? extends BizData.Info> when loading. Sign-ins become a new record class with clientTime, sequenceNum and loginUid. BizData gains a batch form: an int type plus a bizInfos list, with constructors for a list of records or a single record, and getters for both. I leave the existing typed lists and the isEmpty method alone, because other callers probably still build the old upload and I am not moving them over in this step.

The type is marked transient so Gson leaves it out of the JSON; the server only needs the records. A BizData read back from JSON therefore has type 0. I declare bizInfos as List<Object> rather than List<Info>. With an element type that has no fields, Gson would probably be less clear about writing each record's own fields, and Object makes it use the runtime class. The constructors copy the incoming records into the batch's own list instead of keeping the caller's list. That matters because a collector clears its list after sending, and a shared list would empty a batch that is still in flight. The no-argument constructor keeps an empty, non-null list.

CustomEventInfo gets three name checks. isComClick matches "comclick", isExposure matches both "exposure" and "searchexposure", and isStock matches "stock". Each compares the constant against eventName, so a null name simply returns false. These let callers send custom events to the right collector without repeating string comparisons. Elsewhere, the collectors, the upload URL in ConfigManager and the code that builds and sends batches change with this. Whoever calls the sign-in recording still needs a look.

A test should serialize a batch built from several records of one kind. It should check that the JSON holds bizInfos with each record's real fields, that there is no type key, and that getType still returns the number given. It should show that clearing the source list afterwards leaves the batch intact. It should also cover the single-record constructor, and each name check against its matching names, against another name and against a null name.